The GameMain tests only check an early stage of startup and say nothing about the app's lifecycle. The helper that switches screens can also return before the new screen's first scene has replaced the old one. Coverage is wanted for these cases. On its own, the game should show the intro and then reach the menu. Pressing HOME should pause the menu music, and returning should resume it. A help screen closed through its Back label should leave the loop running with no screen. After BACK exits the game, the surface should be released so that a fresh launch runs the same game again.

Today the screen-switch helper calls `setNextScreen(id)` and waits until `currentId == id` and `updateCount > 2`. The startup test waits about a hundred ticks, then asserts `currentId` is 0 and that scene 3 is showing. That only confirms the first scene steps. It does not confirm that startup really moves from the intro to the menu by itself. No test touches pausing, exiting or relaunching.

The helper's condition is weak. `currentId` can switch before the new screen's scenes are in place, and `updateCount > 2` may already be true from earlier frames. I want it to record `firstSerial(main)` before the request and also wait for that serial to change. Then it returns only once a new scene has really been loaded. The same serial check is already used further down after `resetCycleCounter`, so this reuses a signal the tests already trust.

For startup, I'll assert that `currentId` is 1 right after start, that scene 8 shows, and that `currentId` later becomes 2 with no help. An activity can probably still be alive when this test runs, since `GameMain.instance` outlives it. If the activity is not null, the test exits the game first so the start is genuinely fresh. That needs an exit routine. It shows the menu, sends BACK to the view, and waits for the activity to be finishing. Then it pauses the activity and calls `surfaceDestroyed` on its own thread. It joins that thread for up to 5000 ms and asserts the thread is no longer alive, so a hang while tearing down the surface fails the test instead of stalling it. Finally it stops and destroys the activity and clears the field. On top of that, one test exits and then checks that `start()` returns the same `GameMain.instance`, which shows a relaunch reuses the game rather than getting stuck.

For music, Robolectric's MediaPlayer needs a media info provider or playback never starts. I'll register one with a 60000 ms duration. To find out whether anything plays, I'll read `ResourceManager`'s private static `players` array by reflection and ask each non-null player's shadow `isReallyPlaying()`. An accessor would be cleaner to call, but it would widen the production API just for a test, so reflection stays inside the test. The test shows the menu, waits for music, pauses the activity, and asserts nothing plays. It then starts again and waits for music to return.

For the Back label, I'll push a `ScrollingText` help screen at 800 by 480 while holding `updateLock`, so the loop never sees a half-pushed screen. The touch goes down at (20, 470). I'll wait a couple of updates before sending the touch up at the same point and waiting again. That way the loop sees the press and the release as separate events, as a real tap would be. The screen pops itself, and `getScreen()` should then be null while the loop keeps counting updates.

The new imports follow from this: MediaPlayer, the ShadowMediaPlayer and Shadows helpers, Field, ScrollingText, FontRenderer and ResourceManager. Whether the production code already behaves this way still needs a look. In particular I need to check that the intro really is screen 1 and scene 8, and that the surface teardown after an exit does not block. If it doesn't, the tests will point straight at it. Between them, the tests pin down the startup order, music following the activity's pause and resume, an empty screen stack that doesn't crash, and a clean exit followed by a relaunch.